The split-test code still calls helpers under their old names: isObnevioAccount on account info, isPrivacyPolicyAccepted on PrivacyManager, and isUsageBlocked on ErrorReporter. Those helpers have been renamed elsewhere in the project, so this class no longer builds. It needs to build again using the current names, and its behaviour must stay exactly the same.

This class checks three things through outside helpers. It checks whether an account is the regional one, both when setting l10nAccountEnabled and when pushing "evernote_service" into the tag manager data layer. It checks whether the privacy policy has been accepted before reading Tracker2.sessionCount. It checks whether data usage is blocked, and if so it counts the ready latch down at once in onApplicationStart. Those helpers now go by isChinaAccount, isPrivacyAgreed and shouldBlockDataUsage, so the old calls no longer resolve. I'll swap each call site to the new name and keep the logic around it unchanged.

I won't add shims under the old names, because that would only preserve stale vocabulary. The "obnevio"/"evernote" values pushed to the data layer stay as they are, since analytics probably keys on them. I still need to confirm that each renamed method means the same as before, especially that shouldBlockDataUsage has the same polarity as isUsageBlocked. If it doesn't, the latch shortcut would fire the wrong way. A build plus a test that getValue doesn't block when usage is blocked should be enough to pin this down.